The shared base class PositionDataBoundListAdapter has renamed its hook methods for binding an item and for comparing item identity and contents. NearByRoadBookAdapter, which shows nearby roadbook entries, still overrides the old names, so its @Override methods no longer match the base class. It needs to follow the new hooks so it compiles and keeps binding and diffing its items.

Today NearByRoadBookAdapter overrides bindItem, areContentsTheSame and areItemsTheSame from PositionDataBoundListAdapter. Each one casts its arguments to ItemNearbyRoadBookBinding or ActivityInfoL4RoadbookList and hands off to bindRoadBook, hasSameContent or hasSameId. The base class now expects onBindItem, areContentsTheSame2 and areItemsTheSame2 as its hooks. Because the methods carry @Override, the old names probably fail to compile. If the annotations were dropped, the methods would simply never be called. I keep the bodies and the casts exactly as they are and only rename the three overrides. That way binding and diffing behave the same as before.

The names areContentsTheSame2 and areItemsTheSame2 are awkward, and it is unclear why they were chosen. Still, every subclass has to match the base signatures, so I follow them instead of renaming things locally. The same rename has to go through every other subclass: GoodsClassifyAdapter, FavouriteStoreAdapter, the lottery and nearby coupon adapters, and the rest. A test should check that binding a roadbook item still calls bindRoadBook, and that diffing still relies on hasSameId and hasSameContent.